Resizing the text widget on the home screen breaks it. When the user changes its size, the widget re-evaluates which columns fit the new width, but it also replaces its whole content with a view holding only those visibility settings. Android later rebuilds the widget from its last full update, so after a resize the quake list and magnitude can vanish or go stale until the next real refresh. A resize should only show or hide the columns for the new width. The data already on display, such as the latest magnitude, must stay intact.

In WidgetText.onAppWidgetOptionsChanged I build a RemoteViews, call updateColumnVisibility on it, and then pass it to appWidgetManager.updateAppWidget. That RemoteViews carries only the visibility actions for update_tv and text. It carries none of the text content that the regular update fills in. updateAppWidget is a full update, so the host stores this stripped view as the widget's state, and every rebuild starts from it. The fix is to call partiallyUpdateAppWidget instead. The host then applies the visibility actions on top of the current view and keeps the last full update as the base. Putting the whole content back into the options-changed path would also work, but it means re-querying data on every resize. A partial update is the intended tool here.

The existing test, resizeHidesColumnsByWidth, runs Robolectric with no data in the database and only checks visibility, so it cannot catch lost content. I insert a quake with magnitude 4.6 first. I then set setAlwaysRecreateViewsDuringUpdate(true) on the shadow manager so that each full update rebuilds the view the way the platform does. After each resize case I assert that text_magnitude still shows "4.6", alongside the existing visibility checks at widths 110, 180 and 181.

One snag is that, as far as I can tell, the stock ShadowAppWidgetManager's partiallyUpdateAppWidget does not reapply the actions onto the shown view. If that holds, the visibility assertions would fail for reasons that have nothing to do with the widget. I add a small shadow in the test that implements partiallyUpdateAppWidget by calling views.reapply on getViewFor(appWidgetId), and register it through @Config on the test class. The 180/181 boundary stays as it is. Only the update call changes in the widget itself.